When I open my own joined/published activities page, there is no way to publish from it. I want a publish icon in the title bar, only on my own page and not on someone else's. It should let me choose between starting a new meet-up and starting a new activity, so I don't have to navigate elsewhere to do it.

Right now JoinedActivitiesActivity sets only a title. It reads "我的…" or "Ta的…" depending on isOther. It then builds the published and joined fragments. The title bar's right icon is never set, so the page has no entry point for publishing. The fix is to call setRightIcon with the publish drawable only when !isOther. I also override onRightTextClick, which TitleBarActivity probably routes the icon tap to (that needs a look). The override shows an AlertDialog with the meet and event names taken from string resources, so the labels follow the app's naming. Choice 0 starts TogetherPublishActivity and choice 1 starts PublishSimpleActActivity. Neither gets extras, because both are fresh publishes.

The test opens my own page and taps rightIcon twice, once for each choice. It selects "约伴" and then "活动" in the dialog. For each, it checks the class of the started activity and that the intent carries no extras. The page must still be usable after the first launch, so the loop reuses it. Another person's page should stay without the icon.